Push notifications never appear on devices running Android versions older than 13. The service refuses to show a notification there because a permission check fails, yet that permission does not exist on those versions. Older devices should display pushes as they used to, and newer devices should still require the user's permission.

Right now showNotification calls ActivityCompat.checkSelfPermission with POST_NOTIFICATIONS. If that is not granted, it logs "Permission notifications non accordée" and returns. That permission only became a runtime permission in API 33. On older devices nothing can ever grant it, so the check probably always fails and every push is dropped silently. The fix is to guard the check with Build.VERSION.SDK_INT >= TIRAMISU, so below 33 we go straight on to building the notification. I prefer this to removing the check, because on 33 and above it still has to block posting when the user has refused.

The test should pin down both sides. On the default test SDK, with the permission not granted, a push must post nothing. After forcing SDK_INT to S_V2 through ReflectionHelpers and then restoring it, the same push must post a notification titled "Arrêt".